The TLV parsing loop in SeInfoUtils that pulls the CIN and IIN out of the card's common data uses vague local names, firstS and s. Anyone reading it has to work out that these hold the tag and the value. The loop should read plainly as tag, length and value, and its behaviour must stay exactly as it is.

The loop walks commonD, which holds exeCinResult and exeIinResult. For each entry it takes the first two hex characters as the tag. The next two, read as a hex byte count and doubled, give the length in characters. The value is the substring from index 4 to len + 4. Tag "45" sets Common.cin, tag "42" sets Common.iin, and any other tag logs the format error and fails the call. The existing comment already explains this in terms of tag, len and value, but the variables are named firstS and s. That mismatch makes the code harder to follow than the comment.

I will rename firstS to tag and s to value and leave len alone, since it already fits. This is a local rename only. The declarations stay outside the loop, and the substring bounds, comparisons, log messages and assignments stay the same. Nothing outside this method refers to these locals, so no other file needs to change. Existing behaviour is the thing to pin down: "4503AABBCC9000" should still give tag 45 and set CIN to "AABBCC", and an unknown tag should still take the error branch.